The phone never joins the dashcam's Wi-Fi access point. DashCamWiFiManager.connect(ssid, pass) takes the credentials but does nothing with them, so the Wi-Fi link to the dashcam cannot come up. On older Android versions the phone should join the access point by itself with the WPA2 passphrase. Callers should also learn whether the join actually started, so they can fall back or report failure.

Right now connect is void and only reads Build.VERSION.SDK_INT, so nothing joins the network. On pre-Q devices the straightforward path is the WifiManager configuration API. I build a WifiConfiguration with the SSID and passphrase each wrapped in double quotes and WPA_PSK key management. Then I call addNetwork, enableNetwork(id, true) and reconnect. From Q on, WifiManager refuses this to apps that target it, and the connector will request the network from ConnectivityManager with a WifiNetworkSpecifier instead. So on Q and later this method returns false early rather than pretending to work.

I change the return type to boolean. WiFiConnector's pre-Q branch treats false as an immediate FAILED and cancels its state watcher. The result is true only if addNetwork gives an id other than -1 and both later calls succeed, and they short-circuit in that order. A test should check that a failed addNetwork, enableNetwork or reconnect returns false. It should also check that Q and later return false without touching WifiManager. The quoting of the SSID and passphrase should be pinned too.